The Robolectric test host does not lay out storage the way a phone does. The public Downloads folder ends up outside the external storage root. Library tests write songs into Downloads/M4Yu and need the app's FileProvider, whose external-path root should hold those songs, to see and share them. The test host should place the public folders inside external storage, as on a real device.

AppHost creates MAMusicService, routes bindings and start commands to it, and points nativeLibraryDir at the cache directory so Fresco's loader has a folder to read. It leaves storage paths at Robolectric's defaults. The new Library tests write song files under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "M4Yu". They probably also exercise sharing, which goes through the FileProvider's external-path root. Under the current defaults that root is probably not an ancestor of Downloads, so building a content URI for a song would fail.

Rather than move the songs or change the provider paths, I'll make the host match a phone. In the constructor I'll call ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, so Downloads sits directly under external storage. Doing it in AppHost covers every test that builds a host. It has to happen before any code caches the external storage path. A test should share a song from the Library and check that a content URI resolves to the Downloads/M4Yu file.